Button labels across the driver app draw on string resources whose names follow no common scheme. Examples are update_retry, update_download_link and common_continue. Translators and maintainers cannot easily find or reuse button text. The wanted outcome is that every button label comes from one consistent, shared set of action strings, so the same action reads the same everywhere.

ForcedUpdateScreen has two full-width buttons. The retry button is disabled while retrying, and its label comes from R.string.update_retry. The button that opens the download link gets its label from R.string.update_download_link. Other screens have moved to action_* names, for example AcceptInvitationScreen uses action_continue. The new screens being written use action_* names such as action_back, action_continue and action_booking_settings. I am aligning this screen to that convention: the retry button becomes action_check_again and the download button becomes action_download_update. Neither button's behaviour changes. The title and the update_required_support text stay as they are, because they are body copy, not action labels.

The resource files need the new keys in every locale. The old keys should be removed only once nothing references them. I will search for any other users before deleting them, probably including translated values. A test should check that the forced-update screen renders both buttons with the expected text, and that the retry button is still disabled while a retry is in progress.